The pager's page content and page key parameters are typed with bare `Function4` and `Function1` names, so it is unclear which types they mean. The pager's content must accept the Kotlin JVM function objects that `DispatchingLambda` kind 6 builds. It should match how function types are now written elsewhere in the project.

Today `PagerIntervalContent` takes `pageContent` as `Function4<Any?, Any?, Any?, Any?, Any?>` and `key` as a nullable `Function1<Any?, Any?>`. `PagerInterval` stores them in the same way as `pageKey` and `item`. The names are unqualified. If anything in scope also answers to `Function1` or `Function4`, the parameters could bind to the wrong type, and callers handing in real function objects would not compile. I want the types to leave no doubt, so I spell them out as `kotlin.jvm.functions.Function4` and `kotlin.jvm.functions.Function1`. That probably changes nothing at runtime, since these are the interfaces Kotlin lambdas implement.

An import would be shorter, but it could collide with another type of the same name, and the qualified form reads the same on every line. Arrow syntax was the other option. The bring-into-view helper `M0` is moving away from `() -> Rect?` to the spelled-out `Function0`, so I follow that convention here. The nullability of the key stays as it is.

A test should build the pager content from a kind 6 lambda. It should check that `item` is invoked and that `key` is null exactly when no key lambda is given.